When the preview session comes up with a creative-vision output attached but neither a YUV reader nor a display output, the missing-frames condition is reported as a general preview delivery problem. It should instead be attributed to creative-vision delivery, so that consumers and diagnostics can tell which path actually lost frames.

In PreviewSessionReady, once the session is ready, the code calls recoverRealtimePreview and then only reports problems; the session keeps running without the YUV reader. The first check fires when creativeVisionOutput is set, yuvReader is null and displayOutput is null, and it calls reportPreviewDeliveryUnavailable with "yuv_output_not_configured". That mislabels the failure: the consumer that goes without frames is creative vision, not the preview. The next check, for analysisDeliveryEnabled with no yuvReader, already routes to its own reportAnalysisUnavailable, and the creative-vision case should follow the same pattern.

My fix is to call reportCreativeVisionDeliveryUnavailable with the same reason string and leave the conditions unchanged. CameraController has a matching spot, the frameConsumer check that runs when analysisUnavailable, sessionConfigured, a null yuvReader and !focusLocked all hold. It needs the same rename so that both paths report the same way. I still need to confirm that reportCreativeVisionDeliveryUnavailable exists on the owner, or add it there. A test should check that this exact condition produces the creative-vision report with "yuv_output_not_configured" and no preview-delivery report.